In the HTTP helper class, the network-error message is looked up from the "newwork_error" string resource with the same long expression in three places inside `post`: the non-OK response branch, the give-up-after-retries branch, and the retry toast. This repetition makes the code hard to read and easy to get out of sync. I want a single place that yields this text, with behaviour and the resource key unchanged.

Right now `post` resolves the error text inline every time: it takes the callback's context, builds a new `MResource` from it, asks it for the id of "newwork_error" through `getResStr`, and reads the string from the context's resources. This happens once when the response is not successful, once in the catch block after `retryTimes` passes `RetryTimes`, and once in the delayed retry runnable that shows a `CzToast` before calling `post` again. The three copies are identical, so pulling them into one static method that takes the `HttpCallBack` is the obvious fix. I'm keeping the resource key exactly as "newwork_error", misspelling included, since renaming it would also mean renaming the resource itself.

The method resolves the string each time it is called, as the inline code does now. I'm not caching it, because the context can differ between callbacks and the lookup is cheap. I'm making it public static rather than private, since other callers in the class hierarchy may want the same text. The context handling doesn't change: the retry path still casts the context to `Activity`, and the toast still runs on the delayed runnable. A test should check that each of the three paths gives the same string as before: the non-OK response, the exception path once retries run out, and the retry toast.